In AppLauncher, a couple of names mislead readers. The constructor takes an IMessageSender but calls that parameter messageFactory, and the private helper getCurrentApp returns the current app's name, not the app object. Rename both so each name says what the thing is, with no change in behaviour.

The constructor's parameter is typed IMessageSender and stored in _messageSender, yet it is named messageFactory. That suggests a factory and hides that this is the sender itself. Renaming the parameter to messageSender makes the assignment read naturally. The private getCurrentApp returns _currentApp.getName() when _currentApp is non-null and null otherwise. The name implies it returns the app object, which is confusing next to the _currentApp field. I'll call it getCurrentAppName so its String return is obvious.

Both are pure renames. The parameter name doesn't affect callers, since Java binds constructor arguments by position. getCurrentApp is private, so its only call site inside this class is probably the "CurrentApp" ValueMetric in the metrics block, which I'll update; I should search the file to confirm there are no other callers. The null handling and the "Error" branch stay as they are. No new tests are needed beyond the existing ones compiling and the metric values staying the same.